When a cloud-drive novel's content has already arrived before the delayed loading check runs, the reader can still show a loading page if no loading view exists yet. The loading page should appear only while content is actually still loading.

The delayed check in CloudDriveNovelReadPageView puts two things in one condition: "mMarkInfo is null or isContentLoaded()" and "loadingPageView is not null". When content is loaded but loadingPageView has not been created, the whole condition is false. The early return is skipped and control reaches the later `loadingPageView == null` branch. That branch probably creates and shows a loading page for content that is already there. So what looks like a null guard also decides whether we go on to show the loader.

I'm splitting the two concerns. If there is no mark info or the content is loaded, we always return, and we hide loadingPageView with setVisibility(8) only when it exists. I prefer this to adding another check further down, because the early exit should depend only on load state. A test should cover content loaded with a null loadingPageView and check that no loading page is created or shown. It should also cover content loaded with an existing view and check that the view gets hidden.